The warning list screen crashes when the server returns a body that is not valid JSON for what we expect. This happens both when loading the list and when deleting selected warnings. The screen should stay up instead. A malformed load response should count as "no data", and a malformed delete response should count as a failed delete. A bad backend reply must never bring down the whole app.

Right now `procressData` calls `gson.fromJson(result, WarnBean.class)` directly. The delete callback likewise parses `arg0.result` into a `LoginErrorBean` with no guard. When the response is HTML, truncated, or otherwise not the expected shape, Gson throws. That exception propagates out of the callback and kills the activity. Both call sites already follow the parse with a null check: `warnBean != null && warnBean.status == 200 && warnBean.data != null` and `errorBean!=null&&errorBean.status==200`. So the simplest fix is to start each bean as null, wrap only the `fromJson` call in a try/catch, log the stack trace, and let the existing null checks send execution down the failure branch. That means no change to the branch logic.

I'll catch `JsonParseException` rather than `Exception`. Gson's syntax errors and `JsonSyntaxException` are subclasses of it, so this covers malformed input without hiding unrelated bugs. One edge case stays: an empty or null body makes `fromJson` return null rather than throw, and the null checks already handle that. A test should feed garbage strings and an empty string to both paths. It should assert no crash, that `mList` is left unchanged on delete, and that `tv_right` stays hidden on load.